Preference names such as "IsDownloadComments", "IsOnlineMode", "Locale", "Version" and "IsFirstLaunch", along with their fallback values, are typed out as raw strings in many places. A typo or an out-of-step default would quietly split settings. The same keys and defaults should be used everywhere.

The toilet list row reads mSettings.getBoolean("IsDownloadComments", true) to decide whether to show the rating bar. The application class writes that key on first launch, the settings screen flips it, and the details-with-maps screen reads it with its own literal true. Each site repeats the name and the fallback by hand. Nothing ties them together, so a typo makes a separate preference, and a changed fallback in one place makes screens disagree when nothing is stored. I want one holder class for the key names. The defaults go alongside the existing DefaultValue constants, rather than adding yet another local constant per class, since DefaultValue is already the place for VERSION.

Behaviour must not change. The new key constants have to keep the exact stored strings, or users lose their saved settings. DefaultValue.IS_DOWNLOAD_COMMENTS must stay true to keep the "defaults to on" comment accurate. That matters in this file, in the first-launch write, and in the details screen. The same goes for IS_ONLINE_MODE, IS_FIRST_LAUNCH and LOCALE_NAME, where "en" was the literal before. This file only needs the two imports and the one read updated. A test should pin each key constant to its old literal and each default to its old value.